When someone is already signed in and opens the registration screen, it still shows the sign-up form instead of taking them into the app. A signed-in user should go straight to the home screen. They should not be left on registration, where they might try to create another account.

Right now RegisterActivity gets FirebaseAuth in onCreate and checks whether mAuth.getCurrentUser() is non-null, but the body of that if is empty. Execution simply continues, and the storage reference, the register button and the rest of the form get set up as if no one were logged in. The check is already in the right place, so I only need to give it a body. I'll start HomeActivity with the existing context field and then call finish(), so that pressing back from home doesn't bring the registration form back. That means importing HomeActivity from the base package.

onCreate keeps running after finish() and still builds the views, which costs little but is wasted work. An early return after finish() would skip it. I'll consider that, because any later code in onCreate that assumes a registered flow could otherwise still fire. A test should pin two things. With a signed-in user, the next started activity must be HomeActivity and RegisterActivity must be finishing. With no user, the form must stay and nothing must be launched.